DispatchResumeFragment does not behave like a normal fragment. Its view creation, view-created, start and stop overrides carry short, unclear names, so the framework probably never calls them. As a result, the resume layout and its list adapter may never be set up. The attach, start and stop paths also set the base class's bookkeeping flag directly instead of running the base behaviour. The lazy view-model owner is typed differently from what the view-model helpers expect. The fragment should inflate its layout, wire its list, and run its full lifecycle the way the sibling Hilt fragments are meant to.

Right now DispatchResumeFragment overrides methods named F, N, O and P. By their bodies they are the inflate step, a start hook, a stop hook and the view-created step: F takes an inflater and a parent and inflates the layout, and P builds the ResumeAdapter from requireContext(). The names are unclear. Unless the base class routes to them, the real onCreateView, onStart, onStop and onViewCreated keep their defaults, and the fragment shows nothing. onAttach, N and O also just assign mCalled = true instead of calling the superclass. That satisfies the "super was called" check but skips whatever the base Fragment does in those callbacks.

My fix is to give these overrides the framework signatures, including the Bundle savedInstanceState parameter that onCreateView and onViewCreated take, and to call super.onAttach, super.onStart and super.onStop. I prefer this to keeping the mCalled assignments because calling super is what the framework expects. The base class then sets the flag itself and does its real work too. Writing to mCalled from a subclass depends on an internal detail I would rather not rely on.

The constructor holds the shared lazy owner as a LazyValue and passes it to LazyOwnerProducer and FactorySupplier, and from there into FragmentViewModelLazyKt.createViewModelLazy. I'll type it as kotlin.Lazy so it matches what that helper chain probably expects. I still need to check that LazyFactory.create returns that type and that the producers accept it. Where the code builds a FragmentContextWrapper with its constructor, in both onGetLayoutInflater and initializeComponentContext, I'll go through Hilt's FragmentComponentManager.createContextWrapper and cast the result. That keeps wrapper creation in Hilt's hands rather than in a constructor call. I need to confirm the factory's return type really is FragmentContextWrapper, or the cast will fail at runtime.

The same pattern appears in InputTransportDataFragment, InputHuFragment and RlValidateCageFragment, and probably in other fragments too. They should all get the same treatment so the project stays consistent and compiles against one Lazy type. The onAttach guard stays as it is: it still fails when a wrapper already exists for a different activity. Bundle is already used by onGetLayoutInflater, so the new parameters need no new import.

A test should host the fragment in an activity and drive it through create, start, stop and destroy. It should check that no missing-super exception is thrown and that onCreateView inflates the resume layout. It should also check that the RecyclerView gets a ResumeAdapter once onViewCreated runs. A second check should confirm that the inflater from onGetLayoutInflater carries the component context wrapper. A third should attach the fragment to a new activity after it has a wrapper, and confirm the guard still reports the multiple-attach error.